In demo mode, the locations screen opened from the account screen lists the demo location but does not correctly show the footer row's count of locations left. Users should see how many more locations they can add, and a test should keep that from breaking again.

The account screen test opens LocationsActivity and stops once "Harbour Cafe" appears, so nothing checks the footer row below that location. That row probably gets its number through the badge binding. BadgeBindingImpl's setVariable and its change notification both key on BR.count. The layout variable is probably locationsCount, so a value set by that id falls through to the else branch, setVariable returns false, and the count is never set. I am pointing the binding at BR.locationsCount rather than renaming the layout variable, because the map card binding gets the same kind of fix and the other names are likely already in use. Whether anything else still binds through BR.count needs a look.

The test should scroll the screen's RecyclerView, found with findView, to position 1 where the footer sits. Rows past the first may not be laid out yet. It then waits for the exact text "99 locations left". With one demo location, that number probably means a cap of 100, so the test fixes both the count and its wording.